The generated-style factory methods in the GetObservationDocument interface pass a null options argument to the XmlBeans context type loader with an explicit cast to XmlOptions on every call. The cast does nothing, and compilers and IDE inspections flag each one as redundant, which buries real warnings and makes the factories harder to read. The no-options factories (newInstance, every parse variant and newValidatingXMLInputStream) should read cleanly without the casts. Their behaviour must stay exactly the same, and sibling document interfaces such as GetResultDocument should follow the same style.

Every no-options convenience method in this interface has the same shape. The nested Factory classes for EventTime, FeatureOfInterest, Result and GetObservation, and the top-level Factory for GetObservationDocument, each call XmlBeans.getContextTypeLoader() and pass `(XmlOptions) null` as the last argument. That applies to newInstance(type, options), to the parse overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and to newValidatingXMLInputStream. Each has a companion method that takes a caller-supplied XmlOptions and passes it straight through.

A cast on a null literal matters only when overload resolution would otherwise be ambiguous. I need to be sure that is never the case here. In each call, the first arguments already fix the overload: the type argument for newInstance, and the statically typed first parameter (String, File, URL and so on) plus the SchemaType for parse. So the null in the last position can only bind to XmlOptions. As far as I know the loader has one newInstance taking a schema type and options, one newValidatingXMLInputStream of that arity, and parse overloads that differ only in their first parameter type. Still, I want to confirm against the loader interface the project builds with rather than rely on memory. If any of these had a same-arity sibling with an unrelated reference type in the last slot, the bare null would not compile. That would surface at build time, not as a silent change in behaviour.

I'll simply drop the cast and keep the explicit null argument. Making the no-options methods delegate to their options-taking siblings with null would also remove duplication. But it adds a call hop and reshapes code that mirrors the XmlBeans factory pattern, and the aim is only to remove warning noise. The return-type casts such as `(GetObservationDocument)` stay, because the loader returns XmlObject and those casts are needed. The options-taking overloads are untouched, and so are the documentation comments about which variants raise IOException or XMLStreamException.

The edge cases are few. Passing null as XmlOptions was already the runtime value, so defaults are applied exactly as before. The XMLInputStream-based parse and newValidatingXMLInputStream are deprecated in XmlBeans, and they still compile and resolve the same way without the cast. The XmlOptions import remains in use by the options-taking overloads, so no import cleanup is needed.

The same pattern appears in GetResultDocument's factories, for EventTime, GetResult and the document itself, and they get the identical treatment so the interfaces stay consistent. Other document interfaces in the package probably carry the same casts as well. Those still need a look so the style doesn't end up half-applied.

For verification, a clean compile is the main check, because an ambiguous null would fail there. Beyond that, a test should pin down that Factory.newInstance() for GetObservationDocument and each nested type returns a non-null instance of the expected schema type. It should also check that parse(String) on a small valid GetObservation document returns an object whose content matches, and that parse on malformed input still raises XmlException. Running the same checks against GetResultDocument covers the companion change.